The tab-switching code in Main builds its list of visible tabs by casting every element it reads from the incoming tab list to Integer. These casts add clutter and compiler noise, and they hide the fact that the list should be typed as a list of Integer. The list handling should read cleanly and type-check without casts, with tab behaviour unchanged.

Right now the method copies the first four entries of paramArrayList into localArrayList, then adds a fifth entry. When paramInt is 4 or less, that entry is index 4 and one of the first five tab buttons is highlighted. Otherwise it is the entry at paramInt, and tab9Button takes the highlight with white text. Every read goes through an explicit (Integer) cast. Those casts only matter if the parameter is a raw or loosely typed list. With the element type declared as Integer they do nothing, so I drop them and let generics carry the type. Inserting casts elsewhere, or leaving a raw list with suppressed warnings, would keep the clutter and lose compile-time checking.

The parameter probably needs to be declared, or confirmed, as ArrayList<Integer>. The callers that build and pass that list also need a look so they supply Integer elements and still compile. The indices and branches stay exactly as they are. A test should pin down that for paramInt at or below 4, and for paramInt above 4, localArrayList ends up with the same five values in the same order as before. It should also check that the correct button is highlighted.